The product detail V2 screen no longer builds against the module's shared APIs. It extends its own per-screen base class rather than the common e-commerce base fragment the other commerce screens are moving to. It also calls the confirmation dialog and the spacing item decoration with argument names those components do not accept. I want this fragment brought in line with the current base fragment, dialog and decoration APIs. The "verify your account before payment" prompt and the spacing of the top-product lists should behave as they do today.

ProductDetailV2Fragment extends Hilt_ProductDetailV2Fragment. When an unverified user tries to pay, it opens a confirm dialog using iconResId, positiveBtnTitle, negativeBtnTitle, callback and cancelCallback. The two horizontal lists, rvTopRatingProduct and rvTopProduct, get a SpacingItemDecoration with a named begin argument. The sibling commerce fragments each call the same dialog and decorations with their own naming: labelPositive, textOk, positiveButton, withEdge and so on. That suggests the shared components settled on one signature and the callers drifted from it.

The smallest consistent fix is to rename the arguments at the call sites rather than add overloads or aliases to the dialog and decoration. Aliases would keep every old spelling alive and hide which one is real. So the dialog takes icon, positiveText, negativeText, action and cancel, and the decoration takes spacing. The values stay the same: 10dp via dpToPx and 8dp via toPx. The superclass becomes com.dalvivo.ecommerce.module.base.BaseEcommerceFragment, keeping @AndroidEntryPoint and the field injections. The sibling fragments (HomeCommerce, ProductDetailV3, InputSearchProduct, ManagerCart and others) get the same treatment so the module compiles as a whole.

One thing to check is that ProductDetailV2FragmentVerifyCallback and ProductDetailV2FragmentCancelCallback still fit whatever types action and cancel expect. They are class instances, not lambdas, so their types need a look. A test should pin down that the positive button reads "verify" and starts verification, while the negative reads "cancel" and does nothing. Another check is that both lists keep their previous item spacing.